When a user includes or excludes genres in the browse filter, backs out, and then opens the filter again, their choices are gone and the list stops being filtered. The included and excluded genres should survive a reopen of the filter, so the list stays filtered until the user taps Clear.

The problem is in FilterPrefs.clearSourceCounts. It sets sourceCounts to null, which probably runs when the filter screen goes away. That wipes every genre state, including the +Action and -Fantasy the user chose, so hasAnySourceFilter probably turns false on the next showing. I don't want to stop calling the clear. It still has a job: dropping the neutral genres. So I'm changing what it does. It will remove only the entries whose value is 0 and keep the included and excluded ones. Because sourceCounts can still be null, I'll guard for that.

In the browse test, I'll reopen the filter after the first back. Then I'll check that "-Fantasy " is still listed, that FilterPrefs.hasAnySourceFilter() is true after going back, and that the container still shows the same filtered texts. The single waitForText check becomes a waitFor on the whole expected list. That way, the test waits for the exact contents and not just one title showing up.